In ToolbarContainer's language spinner fallback, the local names index2 and index3 say nothing about what they hold. A reader has to trace each lookup to learn which one is English and which is the device locale. The names should show their meaning, with behaviour left exactly as it is.

When the stored locale is not in the list (index below zero), the spinner code looks up two positions in locales. It looks up "en" into index2 and LocaleHelper.getDeviceLocale() into index3. It then selects index3 if that is non-negative, otherwise index2, and passes false for animation. The comment explains the order, but the ternary still hides which variable is which. I am renaming them to englishIndex and deviceLocaleIndex so the expression reads the same way as the comment. I am not restructuring the logic. This is part of a wider naming cleanup, where parameters in ArraysHelper such as chatMessage and currentUserArticles also get generic, accurate names.

Behaviour stays the same. If neither locale is present, englishIndex is still -1 and is passed to setSelection just as before. That case probably deserves a separate look, but it is out of scope here. No new test is needed beyond the existing spinner fallback behaviour. If one exists, it should still confirm that the device locale wins over English.